Several packages each define their own copy of BaseItemDelegate (ui.delegate, app.adapter.base, adapter, app.delegates, app.ui.delegate). The copies have drifted, so delegates override methods that differ in name, generics and payload types. The goal is for every adapter delegate to extend one shared base with a single consistent contract.

HomeComponentDelegate imports ui.delegate.BaseItemDelegate and overrides onCreateViewHolder(parent, mainList: ArrayList<*>) returning BaseProductViewHolder<*>. Other delegates use other copies with other shapes. One copy is non-generic, and its onCreateViewHolder takes ArrayList<Any?> and returns a raw BaseProductViewHolder. Another takes ArrayList<ListItem>. Some bind through onBindViewHolderWithPayloads with List<Any?>, others through onBindViewHolder. I am moving every delegate onto delegates.BaseItemDelegate. That base is generic over item and holder, and its hooks are createViewHolder and bindViewHolder, with non-null payloads as List<Any>.

Renaming the override is not enough. The override signature also has to match the new base. Here the parameter list and the BaseProductViewHolder<*> return type already fit, so only the import and the method name change. The secondary constructor and the view-type logic stay as they are. I probably still need to check whether this class's supertype declaration needs explicit type arguments. The other delegates need the same treatment. In classes with payload-aware binding, super calls move to bindViewHolder, and handling of payloads such as 0 or 100 has to survive unchanged. A test should confirm that each delegate's createViewHolder is dispatched for its view type and that payload-driven partial binds still apply.